The material adapters are now generic, and the view model no longer exposes its adapter under the old name. Because of that, the material helper no longer compiles against them. It still reads the adapter's material list through the old field and accessor, and it uses the raw adapter type. The helper needs to build again and keep resolving material positions and starting downloads exactly as it does today.

Right now, saving a material looks up its row through `controller.materialViewModel.adapter` and `getMaterialList()`. If there is no adapter, or the material isn't found, the position stays at -1, and every later row refresh is skipped when the position is negative. `downloadMaterial` accepts a raw `MaterialAdapter` and hands it unchanged to `DownloadTask.create` on the thread pool. The adapter now sits on the view model as `materialAdapter` and exposes its list as `getMaterials()`. The sticker fragment already uses those names, and the base fragment types the adapter as `MaterialAdapter<?>`.

I'll point the lookup at `materialAdapter.getMaterials()` and keep the null check and the -1 default, so that behaviour stays the same. For the parameter I'll use the wildcard `MaterialAdapter<?>` rather than binding a concrete type argument. Callers hold the adapter as `<?>`, and the helper only passes it along, so the wildcard fits. `DownloadTask.create` still needs a look to confirm it accepts the wildcard type. A test should pin down that a missing adapter or an unknown id still gives -1 and no refresh, and that a known material resolves to the right index.